Pausing or resuming one sound effect currently affects every playing instance of that sound, not just the one meant. Also, the update pass that collects finished sounds never records which sounds are still playing. A pause or resume should touch only the targeted instance, and live sounds should be tracked.

In the pause and resume paths, when `s.type == SoundType.SFX`, the code calls `pause()` and `resume()` with no arguments on the `Sound` resource. That probably acts on every stream of that asset, so pausing one instance stops all instances sharing the resource. Each playback entry already carries `s.streamId`, so passing it through targets only that stream. The music branch stays as it is.

In the update loop, entries that are stopped or past `startTime + duration / pitch` without `looping` go into `to_stop`. All other entries are currently ignored. I'm adding an else branch that puts entries whose state is `PLAYING` into `playingSounds`, so paused entries are left out. I still need to check where `playingSounds` is cleared between updates, so it doesn't grow without bound or keep stale entries. A test should play two instances of one SFX, pause one, and check that the other keeps playing. It should also check that after an update only the PLAYING, unfinished entries appear in `playingSounds`.